Several activity view bindings, NoticeTemplatePreviewMainActivity among them, resolve their view IDs through R classes that belong to bundled libraries: the picture picker, the Tencent chat core and others. They do not use the app's own com.syderio.teacher.R. The screens then depend on library internals just to find their own views. The bindings should resolve every named ID through the app's R. That way a library update or removal cannot break these lookups.

Right now NoticeTemplatePreviewMainActivity_ViewBinding imports com.luck.picture.lib.R, so tv_title and btnSubmit come from the picture library's R. tv_content and recycler are written out against com.tencent.qcloud.tuicore.R. They probably resolve only because those libraries declare IDs with the same names, and the app R most likely merges them. But the binding is tied to whatever those libraries happen to define. If one drops an ID or goes away, compilation fails for a view the app's own layout owns. findRequiredViewAsType would throw at runtime if an ID ever stopped matching the layout. The fix is to import com.syderio.teacher.R and refer to R.id.tv_title, tv_content, btnSubmit and recycler directly. The hard-coded numeric IDs for iv_bg and iv_music are a separate issue and I'll leave them as they are.

The same pattern shows up in the HelpDetail, NoticeDetailNew, SchoolInspectionDetail, SchoolCodeShare and TaskResult bindings. There the stray references also include tuichat's view_line, avlibrary's rl and ucrop's image, so I'll fix them all together. SchoolCodeShare has a comment saying the tv_content ID must match the field's @BindView annotation. I need to check those annotations in the activities and update them too. A good test is to inflate each screen and confirm every required view binds without an exception.